In the donation detail screen's year/month picker, choosing a different year can leave the selected month set to a month from the previously chosen year. After a year change, the selected month should match the month the month picker actually shows, so the filter and display agree.

Right now, when the year wheel fires onItemSelect, it sets oneData and resets twoPosiiton to 0. It then assigns twoData from twoValues[0] before twoValues is rebuilt from monthStrs[item]. So twoData takes the first month of the old year's list. The loop that follows builds listTwo and may move twoPosiiton to some other index in the new list, which makes things worse, because twoData ignores that position too. The result is that the picker's initial position and twoData can point at different months, or at a month the new year doesn't even have.

The fix is to set twoData after the loop, as twoValues[twoPosiiton]. That way it reads the new array at the same index that picker_two.setInitPosition gets. I'd rather not just move twoValues[0] below the split, since that would still break whenever the loop picks a non-zero position. A test should switch between years with different month lists and check that twoData equals the month shown at the picker's initial position.